Sending a gift from the chat room dialog updates the gift view model through two separate observer classes, one for bag gifts and one for regular gifts. They probably do the same work, and they can drift apart. Both send paths should update the view model through one shared handler, so bag and regular gifts behave the same and there is less code to maintain.

In the click handler, the bag-gift branch attaches a BagGiftGiveObserver to the ShareRequest, and the regular branch, after calling ChatRoomEventManager's sendGift, attaches a GiftGiveObserver. Both are built with chatRoomGiftViewModel and 0, and both are attached with observeForever. As the comment says, that keeps the view model updated whatever the dialog's lifecycle is. After the branch, a lifecycle-bound GiftGiveResultObserver is attached to the dialog's view lifecycle owner. I keep that part, and the showProgress calls, as they are. Having a separate view-model observer class for each send path is the duplication I want to remove.

I route both branches through SwitchObserver2, a general observer in the family UI package that picks its behaviour by an integer case. I pass chatRoomGiftViewModel and case 2, so bag and regular sends share one handler, and I drop the two gift imports. I could have kept one of the gift classes and reused it for both branches, but folding the work into the existing switch observer avoids keeping a single-purpose class. Before relying on it, I need to check that case 2 in SwitchObserver2 really does the view-model update the old observers did. That matters most for any bag-specific handling, such as refreshing bag counts, which could be lost. Other callers of the old classes need a look before those classes are removed. A test should send one bag gift and one regular gift, then confirm the view model gets the same updates as before, including after the dialog is dismissed.